The unparsers that generate adapter, implementation and model source files through StringTemplate hand each template a plain Java writer, which the StringTemplate library in use probably no longer accepts. Generation should work again, with generated files keeping their template indentation.

Today kulangUnParser writes templates by calling write on them with a java.io Writer or PrintWriter: adapter.write(writer), template.write(curWriter) and model.write(writer). The StringTemplate API in use probably expects its own template-writer type rather than a raw Writer, so these calls fail. alangUnparse has the same three calls and needs the same fix. I will wrap the existing writer at each call site in org.antlr.stringtemplate.AutoIndentWriter. I prefer it to a non-indenting writer because templates with nested blocks should keep their indentation in the generated source.

The outer Writer stays the object I flush and close, and curWriter.print still writes the "\n\t" prefix and the "\n\n" suffix directly. The wrapper probably does not see that leading tab when it tracks indentation, so I need to check the first emitted line. Each call creates a fresh wrapper, so no indentation state carries over between templates. The wrapper probably writes straight through to the underlying writer, so flushing that writer should be enough. A test should generate each kind of file and compare its content and indentation against expected output.